The `onResponse` callbacks name their payload parameter `obj`, which says nothing about what it holds. The readers of these response handlers want a name that makes clear the value is the server response. The fix must not change any behaviour.

In this fragment's `onResponse`, the handler gets the activity as a `DynamicActivity`. If the activity is non-null, it does two things. It posts a `DynamicResponseRunnable` to the UI thread, and it also forwards the call straight to `activity.onResponse`. The payload travels through both paths under the name `obj`. `ClassSwitchResponseListener` uses the same generic name for the same `ResponseListener` signature. This is purely a naming change: I rename the parameter to `response` and update every use of it within the method body.

Java parameter names are not part of the override signature, so the `@Override` still matches and callers are unaffected. I am leaving the rest of the method as it is, including the double dispatch, the null check and the exception handling. I am applying the same rename in `ClassSwitchResponseListener` for consistency. Other `ResponseListener` implementations probably use `obj` too and still need a look. Because nothing observable changes, compiling cleanly is the main check. Existing tests of response dispatch should pass unchanged.